The custom-servers list row does not build against the current shared UI kit. It reads the local context through an accessor name the compositions-locals class no longer exposes under that name. It also reads its test tags for the flag image, the title and the secondary text through getter names that the row's test-id holder no longer provides. The row should compile again and keep tagging the flag, the title and the description so UI tests can still find them. Rendering should not change.

Right now the row composable in CustomServersKt gets the Context through AndroidCompositionLocals_androidKt.g(). It uses that Context to resolve the flag drawable by resource name and caches the result until flagResName changes. It tags three elements through the testIds holder: getImageTestId() for the 30 dp flag image, getTextTestId() for the title, and getSecondaryTextTestId() for the secondary line. That line is only composed when resolvedSecondaryText is non-null and non-empty. This is part of a wider move in the project. The theme imports now point at com.brivofen.uikit.theme, the Dimens accessors and the layout-size helpers change across other screens, and the message box switches to UiText. So the names this file calls have shifted under it.

The fix is to call the current names instead of adding compatibility shims. The context lookup becomes the descriptive getLocalContext() accessor. The test ids come from getFlagId(), getTitleId() and getDescriptionId(). These three probably map one-to-one onto the old image, text and secondary-text ids. I still need to check the test-id holder class, and any UI tests or test-tag constants that match on the old strings, to confirm the tag values are the same or to update them. Adding back the old getter names as aliases would keep two vocabularies alive, which is the drift I'm trying to end. Nothing else in the row changes: the clickable branch, the nonClickableModifier fallback, the colours and the ellipsis overflow all stay as they are.

The edge case is the description. It only gets a tag when the text is actually shown, so a test should check both cases. With a non-empty description the tag should resolve to one node. With a null or empty one there should be no node. Tests should also confirm that the flag and title tags are present and that the flag still loads from the resource name.